When the float service gets started more than once, each start puts up another floating dialog. Only the newest one disappears when the service stops, and the older ones stay stuck on screen. Repeated starts should replace the dialog, not pile up. The service should also return a proper restart mode rather than a start id.

Right now onStartCommand creates a new FloatViewManager on every call and shows a fresh mFloatView at center. The existing comment admits that onDestroy removes only the most recent view. The manager and view references get overwritten, so earlier views are orphaned with nothing left pointing at them. The fix is to check mFloatView at the top of onStartCommand and, if it is non-null, remove it through the still-current mFloatViewManager before building the new manager. A null intent shows nothing, and in that case the old view should still be cleared, which this placement covers. I could instead keep a single manager across starts, but each start constructs a new one anyway, so removing the previous view through the old manager is the smallest change. Both the class comment and the inline comment need updating to match.

Separately, the method returns startId, which is not a valid start mode. I'm switching it to START_STICKY. That means the system may redeliver a null intent after a restart, and the null-intent path probably shows nothing. I still need to check whether mFloatView is reset after removal, so that onDestroy and the next start don't remove an already-removed view. A test should start the service twice and assert that exactly one floating view remains, and that after the service is destroyed no floating view remains.